Plain modules show only the header's title as bare text. They ignore the header's style level and its button. Module headers should render fully, with the title styled by level and a tappable button that triggers its action, so plain modules match how headers are meant to look and behave.

Today PlainModuleItem exposes only the title of a ModuleHeaderDefault, and PlainModuleBinding puts it in a single TextView that it hides when the title is null. The header's style and button are lost. I want a reusable header layout, module_header, with three texts: the title at level 1, the title at level 2, and the button title. Each text is hidden when empty, and the third forwards taps to the button's action. Giving module_header its own binding class means other modules can probably reuse it later instead of repeating text-view logic in each module binding. To make that work, the mapper has to register "layout/module_header_0" so DataBindingUtil.bind on the included plain_header view returns a HeaderViewBindingImpl rather than throwing.

Edge cases follow from that. A module with no header should hide the whole included root. A header with no button should get a null click listener on the third text, so no stale listener survives a rebind. The plain-module test should check that a LEVEL_1 title shows in the first text and that the second text is gone.